Tapping a user's name in a SnsTextView should open the same page that tapping that user's avatar opens. Today only MaskAvatarView knows how to route a user to their page. The two entry points should behave the same.

Right now the routing lives inside MaskAvatarView's onImageClick. For a non-null user, it sends the signed-in user (the id matches UserPrefs.getUserId()) to the hold screen. Any other user goes through a switch on the CenterType: UNDEFINED, MODEL and VIP each open their own UserCenterActivity entry, and other values do nothing. SnsTextView's name links need exactly this logic. Copying it would let the two paths drift apart, so I'll pull it out into a public static method that takes context, user and type. onImageClick just delegates to it. Making it static means SnsTextView can call it without having an avatar view instance.

The UserCenterActivity launchers are now called openById, openModelCenter and openVipCenter. I need to update the calls to those names, and probably check for other callers of the old ones. Edge cases stay as they are: a null user does nothing, and an unhandled CenterType falls to the default and does nothing. A test should check that each CenterType opens the right center, that the user's own id opens the hold screen, and that a null user is a no-op.